The persistence delegates keep repeating the same JDBC boilerplate in every query method: fetch the transaction connection, prepare the statement, bind criteria and parameters, loop over the result set, hand any exception to the server exception handler, and close everything in a finally block. In the unique-item delegate this appears in the generic row listing and again in the route garment lookup. The copies invite drift and leaks. Each query method should state only its SQL, its parameters and how one row becomes an object, with results, binding order and error handling unchanged.

Today `list(String sql, SelectionCriteria sc, Object... params)` opens its own `PreparedStatement` on `Transaction.getConnection()`. When `sc` is non-null and `getSQLWhere(sc)` is non-null, it binds the criteria first with `doBindVariables(stmt, sc)` and uses the returned index minus one as an offset. It then binds `params` with `setObject`, builds a `UniqueItem` per row through `read(rs, po, 1)`, routes any exception to `ExceptionHandlerServer.handle`, and closes with `DbUtils.close(rs, stmt)`. The route garment lookup does the same by hand inside a loop over `routeControls`. It binds the route ID with `setLong` and, when `date` is non-null, the date with `setDate`, and it adds a `GarmentIDDTO` only if `seen.add` accepts the unique item ID.

The only part that differs between these methods is the row mapping and the parameter list. So I want to call the shared row-reading helper on the base delegate, probably added alongside this, and pass it a lambda that turns one `ResultSet` row into an object. That lambda has to be allowed to throw `SQLException`, since `read` and `rs.getLong` do. Binding order matters here. This delegate binds criteria before params, while the select methods in the other delegates append the where clause and bind params first. That is why those go through `rowsParamsFirst` and `list` uses the criteria-first `rows(sql, sc, mapper, params)`. I keep both orders rather than forcing one. Each existing SQL string places its placeholders to match its own order, and rewriting the queries would be riskier than keeping two entry points. I still need to check that the helper gets the offset right when `sc` is null or has no where clause, so the params start at index 1.

In the garment lookup I build the params array per route. It holds just the route ID when `date` is null, and the route ID plus the date otherwise, matching the conditional SQL fragment. I call the overload without criteria and then filter the mapped DTOs through `seen`. Two things shift slightly. A DTO is now built for every row, including duplicates that are then dropped. Binding now goes through `setObject` with a boxed long and a `java.sql.Date` instead of `setLong`/`setDate`. Both should be harmless, but the driver mapping for those types is worth a glance. Routes that are null, or have a null route, are still skipped before any query runs. Order is preserved because results are appended as they are read.

The connection is no longer fetched once outside the loop. Each helper call presumably asks `Transaction` again, which should hand back the same transaction-bound connection, but I need to confirm that. The `Connection` import goes away. `PreparedStatement` and `ResultSet` stay because other methods in the class use them. Whether `DbUtils`, `Transaction` and `ExceptionHandlerServer` are still needed here depends on the remaining methods, so I leave those imports unless they turn out unused.

Tests should cover `list` with a null `sc`, with criteria that produce a where clause plus extra params (checking the bind positions), and with an empty result. For the garment query they should cover both the null and non-null `date` paths, a null route being skipped, duplicates across route controls appearing once in first-seen order, and an SQL error still reaching the exception handler rather than escaping raw.